On an empty listening history, the button that should take the user to recommendations sends them to the main screen by a bare tab number, 2, which is not reliably the Listen tab. Users expect that button to bring back the main screen they already came from, showing the Listen tab. It should not open some other tab or stack a second main screen on top of the history and the screens before it. This needs fixing and locking down with a test, so that a change to the tab order cannot quietly break it again.

Today `XMLYBrowsingHistoryActivity.noDataRefresh()` calls `MainActivity.newInstance(this, 2)`. The comment beside it only says it opens the main screen at tab index 2. The number is a position in the tab order. If tabs are added, reordered or hidden for some users, that position can point at a different page. The call means "go to Listen", so it should say Listen and not a position.

My fix is to pass the named page, `MainActivity.PageIndex.online`, which `newInstance` accepts. How that name maps to a real tab then lives with the main screen. I also want a second main screen never to pile up on the screens between. I will rely on the main screen's declared launch mode being singleTask, and not add intent flags at the call site. The test will read the launch mode from the package manager and assert `LAUNCH_SINGLE_TASK`. If someone changes the manifest, that assertion fails loudly. The shared `Start` walkthrough harness currently builds a fresh activity for any screen that is in the build. It needs to learn singleTask as well. When a running screen of that class is in its stack, the screens above it finish, and it gets `newIntent`. If it was already in front, it is paused and resumed around the intent. If not, it is restarted and resumed. If the component cannot be resolved, the harness treats it as not singleTask.

The new test in `AudioScreensTest` starts a `MainActivity` and then the history activity. It taps `tv_go_recommendation` and picks up the started intent. After checking the launch mode, it delivers the intent to the existing main screen through `ActivityController.newIntent`. Finally it asserts that `currentPageIndex` is `PageIndex.online`. This pins the real contract: the existing main screen receives the intent and lands on Listen.

There are a couple of setup details. I save a `LoginBean` with user type 2 before building the main screen. Which tabs exist probably depends on the user type, so the Listen page should be present for the user in the test. The main screen probably also expects the libraries that the splash initializes once privacy is agreed. So I add `LibraryManager.initLib(app)` to `setUp`, and the same in `HomeJobsTest`, which builds `MainActivity` as well. That way the tests do not depend on the splash having run.

Other call sites that pass raw tab numbers to `newInstance` probably have the same weakness. They still need a look. I am keeping this change to the history screen's empty state.